When the statistics screen opens in its default mode, the options menu should not show the close item for the sleep-cycles help. That item belongs to the opened help and should appear only after the info item is used. Showing it too early is confusing, and the screen test does not currently guard against it.

The statistics screens test already checks that the activity lands on DefaultModeFragment. It also checks that the alarm screen's chill-out music item, action_alarm_wake_up_chill_out, is hidden in the options menu, and that the right-side drawer in drawer_root is LOCK_MODE_LOCKED_CLOSED. Nothing yet covers menu_info_close. That close item is meant to pair with the sleep-cycles help, so in the default state, before the info item has been tapped, it must be invisible. The menu handling probably already hides it, but without an assertion a regression could slip through unnoticed.

I'll add one assertion next to the existing menu check. It reads the options menu through the shadow activity and asserts that menu_info_close is not visible, with a short comment explaining why. I'm keeping it in this test instead of writing a new one, because the setup is identical and it belongs with the other default-state menu checks. A separate test that taps the info item and then expects close to appear would complement this one, but that is beyond this small guard.